The find tab loads its services on its own schedule, often before the home tab has worked out where the user is, so what it shows can be for the wrong or an unknown place. The find tab should wait until the home tab has determined the user's place (scenic area, district or city) and only then load. This must work even if the find tab is opened after the place is already known. The buttons that open the sport list and the services screen must keep opening the same screens as today.

Today MainFindFragment builds the topic cards from topList. Each card's button posts a FindEntry on EventBus and then opens FindSportListActivityNew1 through IntentLauncher.startActivity with only a context and a class. The last cell of the service grid opens MainServerActivity the same way. NewHomeFragment, once its data arrives, dismisses its loading view and writes cityText() into the title, but it tells nobody else about the place. So the find tab has no way to know when the location is ready. That is the cause: there is no ordering between the two tabs.

I want the home tab to publish the place name, right after it sets the title, as a sticky event carrying cityText(). I'll create a small event class for this, and the find tab will subscribe to it and start loading when it arrives. A sticky post matters because the find tab is a LazyFragment and may register long after the home tab has posted; a plain post would be lost. I could instead have the find tab read the home fragment or a shared cache directly. But the find tab already talks to the sport list through EventBus with FindEntry, and a direct reference would couple the tabs and their lifecycles. So MainFindFragment needs the import for the subscriber. Registration and unregistration probably need a check so that a sticky event delivered twice does not start two loads. I also need to decide whether a repeat post on refresh should reload. An empty cityText() is a case to look at too.

The IntentLauncher.startActivity calls in this file also need updating. I'll pass an empty extras array and a flag value of 0 explicitly at all five call sites: the four topic buttons and the MainServerActivity cell. My reading is that the launcher's two-argument form is not usable from here, probably because its signature now takes extras and flags without defaults that Kotlin can rely on. That still needs a look in the launcher itself. Empty extras and 0 flags should keep each launch the same as before. The FindEntry post before each launch stays where it is, so the sport list still gets its entry.

A test should pin down several things. The find tab must not load before the place event exists. It must load once the event is posted, including when the event was posted before the tab registered. Each topic button should still post the matching topList entry and open FindSportListActivityNew1. The last service cell should still open MainServerActivity.